The settings screen's "数据" section does not line up with what it really does. Its first row opens the recycle bin, yet the screen hands it a generic back callback. Its parameters also carry the wrong shapes: plain notes instead of deleted notes, a diary-export dialog instead of a simple open/closed flag, strings for theme and color, and a nullable string for update status. The settings content should take the recycle-bin action and the real state types, so the data, appearance and update sections receive what they need and stay correct.

At present SettingsScreenContent accepts onBack and passes it into DataSettings as the first argument. The settings list body treats that slot as the action that opens the recycle bin, so the name is wrong. The other parameter types are also off from what the sections consume. notesState is typed as a list of Note, but the recycle-bin list works on DeletedNote. dialogState holds a nullable DiaryExportDialog, but the export row's remembered reset lambda only needs an open/closed flag. themeState and colorState are String states. updateStatus is a nullable String. The appearance and update sections probably expect richer types.

My plan is to rename onBack to onOpenRecycleBin and keep it as a plain () -> Unit. I then retype the parameters: State<List<DeletedNote>>, MutableState<Boolean>, State<SettingsUiState> for the theme, State<Boolean> for the color switch, and State<SettingsState> for update status. That means importing SettingsUiState, SettingsState and DeletedNote. I could convert values inside each section instead, but that spreads parsing across the sections. Passing the typed state straight through keeps SettingsScreenContent a thin layout. Section order and the background-then-padding-then-scroll modifier chain stay as they are.

Callers need a look. Whoever builds this screen has to supply the recycle-bin navigation and the new state types. DataSettings, AppearanceSettings and UpdateSettings must accept exactly these types, and some of them probably change alongside this. A test should pin down three things. Tapping the first data row calls onOpenRecycleBin and not any back navigation. The deleted-notes state reaches the recycle-bin row. The update section renders each SettingsState variant, such as loading, failed and update-available, without a null path.